The cart job test exercises quick buy only for a user who is already signed in, so the most common real path goes untested. That path is a shopper who is signed out, taps "buy now" in the recently viewed list's add-to-cart dialog, is sent to sign in, and should then land straight in checkout with their pick. The cart assertions are also too loose: totals such as "Free" or "R 1897" pass if the text appears anywhere in the cart, not just in the totals. Reading the colour option dialog is timing-sensitive too. The test should cover the signed-out quick buy and check these things exactly.

Right now `addToCartFromProductPageAndList` signs up and adds an address before doing anything else. It then adds the mixer to the cart from the product page, adds Red with a quantity from the recently viewed dialog, and hits the "Go to cart" prompt when adding Red again. Quick buy from the dialog comes last, once the user is long signed in. So the branch where buy now finds no session, sends the shopper to `LoginActivity`, and has to carry on to checkout once sign-in succeeds is never exercised. That resume step is the one most likely to break quietly.

I want quick buy to run first, while the user is still a guest. I open the mixer's product page and wait only for its add-to-cart button, so the page is known to be up. Then I open the recently viewed list, pick the first colour in the dialog's grid and tap `add_to_cart_buy_now_button`. The next started intent should be `LoginActivity`. At that point I sign up and add an address, which the existing helpers already do. Then I hand `RESULT_OK` back to home through `shadowOf(home).receiveResult` with that same login intent. After that the next started intent must be `CheckoutActivity`, with `KEY_IS_QUICK_BUY` set and an order of exactly one sub-order in `CheckoutFeature`.

I prefer this to adding a second test, because the signed-up user with an address is exactly what the rest of the job needs. After checkout I go back with `onBackPressed`, which presumably puts the product page back on top. The rest of the flow then runs as before: the product page's add to cart asks for the colour, the toolbar shows "Cart (1)", and the list dialog adds Red ×4 next to the White ×1 from the product page. The "Cart (1)" check also says something useful: the quick buy probably never touched the cart, since it builds an order of its own. If that assumption is wrong, this assertion will show it.

Picking from the colour option list is fragile. On the product page the test idles and then reads `lv_options_list` from `latestDialog()` with no wait at all. The wish-list path waits only for the view to exist, not for the dialog to be showing. After a quick buy and a login round trip, an older dialog may still be the latest one. I am adding one helper that waits until the latest dialog is non-null, showing, and holds the option list, and then returns that list. Both the product-page pick and the wish-list "Move to cart" pick will use it, so they share one rule.

In the cart lines test, `cart.contains("Free")` and the price checks search the whole `home_activity_container`. A line's price or a delivery note could satisfy them even if the totals block were wrong. I am narrowing the checks for "Free", "R 1897", "R 2546" and "R 1298" to the texts under `total_amount_layout`. The item names, stock notes and "Qty" checks stay on the container, since those belong to the lines.

Other account tests are changing alongside this. The guest-cart count after sign-in there no longer assumes exactly one item. I should still check that no other test in this class relies on the old order, where the user was signed up before the product page was opened. The test should pin down the login redirect, that the pending quick buy resumes on `RESULT_OK`, the quick-buy flag, the single sub-order, and that the totals block itself holds the expected amounts.